The crystal header banner renderer still uses the untyped SnippetViewRenderer and returns a plain RecyclerView.ViewHolder. Other renderers are being moved to the typed form. It should declare its data type so the renderer and its holder are type-checked like the rest.

Today CrystalHeaderBannerViewRenderer extends SnippetViewRenderer with only the class object and spanCount, with no type argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, although the body builds a CrystalHeaderBannerSnippetType1 and probably wraps it in a DelegatingViewHolder. The base renderer is becoming generic over the data type, and createViewHolder now returns DelegatingViewHolder of that type. Sibling renderers such as InfoRailType4Adapter and ZHeaderSnippetType11VR move to this form in the same change, so this class has to follow or it likely will not compile.

The fix is narrow. I parameterize the superclass with CrystalHeaderBannerDataType1 and narrow the return type to DelegatingViewHolder<CrystalHeaderBannerDataType1>. The view creation, its layout params and the interaction handling stay as they are. This renderer has no rebindView override, so there is no payload path to move to bindWithPayloads. The RecyclerView import may now be unused and needs a look. A test should check that the renderer creates a DelegatingViewHolder typed to CrystalHeaderBannerDataType1 and still binds a banner item.